Posting the attend state can crash the message list screen if it runs before the intimacy level (qinmiLevel) has loaded. The non-final post should still go out. Until the level is known, it should simply not mark attend. The screen must not throw.

Today postAttendState computes huihe as the smaller of sendCount and receiveCount. When onLoadComplete is true, it sets attend to an explicit true or false. When onLoadComplete is false, it sets attend to true only if qinmiLevel.getIf_attend() is 0 and huihe is at least 5. The event is posted in both cases. The doc comment says qinmiLevel must already be loaded, but nothing enforces that. The false path dereferences qinmiLevel directly, so a call that arrives before the level request returns probably throws a NullPointerException.

The fix is a null check on qinmiLevel in that branch. When the level is missing, the rule counts as not holding: attend stays unset and the event is still posted. I am not skipping the post or deferring it, because the comment promises the event goes out either way. I also update the comment to describe this behaviour instead of stating a precondition. The onLoadComplete true branch is outside this change; it probably deserves a separate look for the same hazard.

A test should cover a null qinmiLevel with a huihe of 5 or more and onLoadComplete false. It should show that no exception is thrown and that an event is posted with attend unset. A second test should confirm that a loaded level with getIf_attend() of 0 and huihe of exactly 5 still sets attend to true.